In the Bluetooth printer selector activity, some local and field names say nothing about what they hold. The connection pool lives in a field called bluetoothHelper, and the duplicate check in the discovery receiver uses a boolean called flag. Readers have to trace the code to learn what each one means. The names should state their purpose, and behaviour must stay exactly the same: discovery, de-duplication by address, and startup.

The activity holds a BluetoothConnectionPool, obtained from BluetoothConnectionPool.getInstance(this) in the setup path, in a field named bluetoothHelper. That name suggests a helper utility rather than the pooled-connection singleton it really is. The field is used in two places besides its assignment: the rescan path, after bluetoothAdapter.startDiscovery() and the adapter refresh, and the setup path, after the optional adapter discovery. Inside discoveryReceiver, a boolean named flag records whether a found device's address already matches an entry in devices, and the device is added only when it does not. The comment above that loop already explains the intent. The variable name just doesn't carry it.

I'm renaming the field to connectionPool and the boolean to listed. I considered pulling the address check out into a helper method, but that would change the code's structure as well as its names, and the goal here is readability with no change in behaviour. A plain rename keeps the loop, the break, and the negated check exactly as they are. Every reference to the field has to move together: the declaration, the getInstance assignment, and both startDiscovery calls. Any other use of it in this class still needs a look before I finish. The field is private, so nothing outside the class should depend on the name. The same kind of cleanup is going into other classes at the same time.

No new tests are needed for this. The existing behaviour to keep is that a device reported more than once during discovery shows up only once in devices, and that both the adapter and the pool start discovery.